When the surgery floor list finishes loading while the app is in the background, for example after the user switches away during the progress dialog, the screen can crash or silently lose the result. The floor tab should still open when data arrives, or the "查無資料" alert should still appear, once the user returns to the screen, instead of failing.

Right now the Handler's handleMessage dismisses progressDialog and then immediately either calls clickBtnSurgeryFloor(), when cGetSurgeryFloorLists has rows, or calls showAlertDialog("查無資料"). The background thread can post that message after the activity has gone through onSaveInstanceState. At that point a fragment transaction or dialog show is probably what throws the state-loss exception. clickBtnSurgeryFloor likely swaps a fragment, so I still need to check it. Switching to commitAllowingStateLoss would hide the crash, but the result could be dropped or shown over a stale state. That only moves the bug somewhere else.

My plan is to check getSupportFragmentManager().isStateSaved() in handleMessage. If state is saved, I set a floorListPending flag and return. Otherwise I run the existing branch, which I move into a showFloorListResult method so both paths share it. I override onResumeFragments to replay the pending result after super, since fragments are safe to touch again there. The flag must be cleared before the replay so it runs only once. The dialog dismiss stays before the check. A test should post the message after onSaveInstanceState and assert nothing throws. After resume it should assert that the floor tab or the no-data alert appears exactly once, and that a normal foreground load behaves as before.